The app's navigation host builder still refers to old names that no longer match the rest of the codebase. The notebook destination registration is imported from a package that has moved. The navigation callbacks passed into the open-deposit, QuariRio, physical-state inquiry, and account-converter graphs use feature-specific names, "ChequeBookActionLambda" and "ClickHandler", which have since been replaced by generically named navigation action types. The builder should compile against the current names and import locations. Each graph should keep the same behaviour and the same integer arguments as before. This keeps the app building and makes clear that these callbacks are shared navigation actions, not cheque-book specific.

The host builder builds the whole nav graph. Several graphs get callback objects built from the nav controller plus an integer. The open-deposit result action and one argument in the large parameter list near the end use ClickHandler. The QuariRio result action, the physical-state inquiry action, and the account-converter arguments use ChequeBookActionLambda. Separately, registerNotebookDestinations is imported from a short notebook package. Those names no longer line up with where the types and function live, so the file needs to follow them.

The replacement types are NavigationResultAction in place of ClickHandler and NavigationItemAction in place of ChequeBookActionLambda. They sit alongside the existing NavigationAction, which is already used with indices 2, 3, 4 and 7. Renaming the references fits that family better than keeping aliases or adding wrapper classes, and it drops the misleading cheque-book wording from callbacks that serve deposits, cards and account conversion. The notebook import moves to app.notebook.navigation, which matches the app.drabeza.navigation style used elsewhere in the imports. The call site of registerNotebookDestinations itself does not need to change.

The main risk is the integer passed to each constructor, which probably selects a branch or target inside the action. Each one has to stay as it is. The result actions keep 1 for open deposit and 0 in the parameter list. The item actions keep 3 for QuariRio, 4 for physical state, 0 in the parameter list, and 1 and 2 for the account converter. Argument order also matters in the parameter list and in composeAccountConverterDestination. The item action stays before the result action, and the two item actions for the converter keep their 1-then-2 order. I should also confirm that the renamed types have the same constructor shape and the same interface the receiving functions expect. If they don't, the call sites break.

No other code file changes here, so the renamed types and the moved notebook function must already exist in their new homes. I'll check that before building. Testing is mostly compile-level. A navigation test that triggers the open-deposit result, the QuariRio result and the physical-state action, and checks that each lands on the same destination as before, would confirm the indices still map the same way after the rename.